Across the main package, imports are renamed with misleading aliases. The router class CRouter is imported as ArouterHelper or Router, and other classes get meaningless or wrong names. This makes code hard to read and search. Every file should use the real class names.

In RechargeOrCheckinAction, me.wcy.router.CRouter is imported under the alias ArouterHelper, and invoke calls ArouterHelper.builder(activity). It then opens "/buy/vip" with showType "coin" when AppSettings.siteVirtualCurrencyEnabled is set. The alias suggests a different routing library, so a reader searching for CRouter usages misses this call site. The same aliasing appears in ComicPlayerRouteAction, DrawerItemAction, MainActivity and the settings listener. Some of those aliases are opaque, like c_2 and x_2, and some point to the wrong class, like MemberClickListener for ConfirmClickListener.

The fix is to import CRouter plainly and call CRouter.builder. Behaviour does not change because the alias and the class are the same. I am changing this file together with the others rather than adding a wrapper or keeping a single shared alias, since the real name is the clearest. I need to watch for clashes, for example MainActivity importing MenuClickListener both plainly and as MainClickListener, which means every use of an alias in those files has to be rewritten too. A compile of the whole package is the real check, and the routes and extras should stay the same.